On the report settings screen (opened from Settings), I type part of a report type's name into the search field, for example "Robb", and the list narrows to the matching types. If I then leave the screen briefly, say to check another app, and come back, the filter I typed should still be in force. Only the matching types should show, not the full list with "Noise" back in it. We need a test that pins this down, so that pausing and resuming the screen never quietly undoes a search the user can still see in the field.

The report settings test today does everything in one method. It starts the app for a phone, opens MainActivity, and broadcasts a CurrentLocation fix so home syncs the report types for that place. It then opens SettingsActivity, clicks reportSettingsItem, launches the activity started with "reports_settings.action.open", and waits until "Robbery" and "Noise" both appear. After that it filters and toggles notify. The screen is held only as the Activity returned by get(). With that, the test can look at the views but cannot drive the lifecycle. There is no way to pause or resume it.

I want a second case: filter with "Robb", pause and resume the screen, and check that the list stays filtered. A likely cause of a regression is the screen reloading or re-rendering its types in onResume without applying the query again. So I move the setup into a helper, reportSettings(phone). It returns the ActivityController<Activity> and not the bare activity, and it asserts that both types are shown before returning. The existing test calls it and uses get(). The new one keeps the controller so it can call pause().resume(). I could have copied the setup into the new test, but it is long and the two tests would drift apart. Returning the controller costs the old test only a get() call.

Each test uses its own phone number, "+56911119101" and "+56911119102", so that server-side settings from one cannot leak into the other. This matters for the notify toggle the first test flips. The new test always reads through screen.get(), because the controller owns the instance. It waits for "Noise" to vanish after typing, then pauses and resumes. Proving that something does not come back is awkward. A waitFor that ends false only shows the condition never became true. So I give it a short limit, waitFor(3), and assert it is false. A longer timeout would just slow the test down.

The final check matters as much as the absent one. "Robbery" must still be in the view's texts. That way a resume that empties the list cannot pass as a kept filter. It needs ActivityController and assertFalse imported. The production fix, if resume really drops the filter, belongs in the screen itself and still needs a look.